The video send holder's bind method is hard to read. Its local variable names are one- or two-letter shapes that differ only by case: Iv is the thumbnail view, cl is the constraint layout, cL is that layout's params, and rL holds the params of the relative layout rl. Telling cl from cL at a glance is error-prone, and the style doesn't match the other message holders that are being cleaned up in the same way. I want clear local names that say what each holds. Behaviour must stay exactly the same: identical sizes, image loading and bubble background.

In bind, the video holder does four things. It fixes the thumbnail (Iv) at 167x125 dp. It sizes the constraint layout through a local cL to the thumbnail plus 8 dp wide and 10 dp tall, and sizes the relative layout through rL to the same dimensions. Then it hands Iv to the load-display listener. The logic is fine. The trouble is the naming. cl is a field assigned here, while cL is a local that differs from it only in the capital L, so a misplaced keystroke is easy to make and is caught only because the two have different types. Iv also breaks Java's lower-camel convention for locals, which makes it look like a type.

I'm doing a pure rename. Iv becomes contentIv, which matches its R.id.content_iv and the name already used in the text-and-more-image holder. cL becomes clParams and rL becomes rlParams. I'm picking the same clParams/rlParams pair as the receive-video and send-image holders, and the rlParams used in the receive-voice holder, so that every holder reads alike. I considered merging the two identical container-sizing blocks into a helper, since the code clearly repeats itself and so do its siblings. I'm holding off because that changes structure, and I want this pass to be easy to review as behaviour-neutral. The field cl keeps its name because it's a field and other members of the class may use it. Whether it should be a field at all still needs a look, but not in this pass.

The edge to watch is completeness. Every use of Iv has to move to contentIv, including the LoadDisplayFile call further down. The final modifier on contentIv must stay in case an anonymous class later in the method captures it. layoutParams keeps its name because both container calculations read its width and height. Nothing outside the method refers to these locals, so no other file needs to change because of this one. The sibling holders get the matching renames in parallel.

There's nothing new to test. A render check of a sent video message should still show a 167x125 dp thumbnail. Both the constraint layout and content_rl should measure thumbnail plus 8 dp by thumbnail plus 10 dp, the image and avatar should load through the listener, and the bubble background should still come from getBubbleColour2. A successful compile confirms that no reference was left behind.